This screen's observers no longer compile now that the shared resource wrapper has gained an empty state. Each `when` over a `LiveData` result must handle that state. The empty state should cause no loader, message or navigation, so the screen behaves exactly as before.

This file observes `cummunitycompanyLiveData`, `cummunityListLiveData` and `jobSuccessAddStoryLiveData` through `when` expressions over `EmpResource`. They branch on Loading and the other existing states, and some branches show or hide `empCustomLoader`. `EmpResource` now has an `Empty` case, probably a sealed subclass. That makes these `when` blocks non-exhaustive, so the build breaks. `SuccessStoriesFragment` is being updated the same way for its own observers.

The smallest fix is an explicit `is EmpResource.Empty -> {}` branch in each `when`. I prefer that to an `else` branch because an `else` would hide any future variant that needs real handling. A no-op also fits, since an empty state should not touch the loader: showing it could leave it stuck, and hiding it early could clip a real Loading. The other branches keep their current behaviour. A test should post Empty to each LiveData and check that the loader and UI state do not change.